NewsBarService no longer lines up with the updated user-present receiver and the reworked notification channel definitions, so it fails to build. It should still register its screen receivers and post its placeholder notification on the news channel, as it did before.

Today onCreate registers a UserPresentReceiver built with no arguments for ACTION_USER_PRESENT, and a ScreenOffReceiver for ACTION_SCREEN_OFF. When the service starts with no notification, it reports a sampled ReportException and builds a placeholder NotificationBuilder on NotificationChannels.NEWS.id, with priority -2 and category "status". The related changes elsewhere probably give UserPresentReceiver's constructor a single byte parameter and expose the news channel through a differently named field, so both references here break. What that byte means is unclear to me; passing zero is the neutral value, and I still need to check what the receiver does with it.

I could keep a no-argument constructor or a NEWS alias so this file builds unchanged, but that leaves two ways to reach the same thing. I'd rather update the call sites to the new forms. Behaviour should not change. A test should check that onCreate still registers both receivers for the same two actions. It should also check that the placeholder notification keeps the same channel id, priority -2 and category "status".